Across the data-binding classes in the app, text is pushed into views through calls to the data-binding library's text-view adapter, written out each time under its full class name. We want these classes to refer to that adapter under a single, shorter local name, applied the same way in every binding class. Each text view must still receive exactly the value it gets today.

In the transaction-detail binding, `TextViewBindingAdapter.setText` sets `referenceText` and `descriptionText` from the resource number and name. It sets `paymentDetailsText` and `shortBankNameText` from the payment details and short bank name. The other binding classes use the same adapter the same way: action button text, price, subtitle, labels, card holder and so on. I'm not changing behaviour here, only how the adapter is referred to. Kotlin's import aliasing (`import ... as TextBindingAdapter`) lets me do that without a wrapper function or a helper object that would add an indirection. The alias points at the same class, so every call resolves to the same static method. Null strings and the masked `setMaskedText` path on `dateText` stay exactly as they are. I leave the original unaliased import in place next to the alias so any remaining unaliased reference still compiles. It's possibly unused afterwards and may produce an unused-import warning, which I'll check per file.

Every binding class that calls the adapter needs the same alias and call swap. Otherwise the naming stays inconsistent across the package. I'll search the project for leftover `TextViewBindingAdapter.setText` calls. A test only needs to confirm that the bound views show the same strings as before after a binding pass, including when a value is null.